The trending-video avatar callback calls helpers through opaque names, f3_2.y and f3_2.B, imported from com.onesignal. Nobody reading it can tell what they do. It should use the shared playlist-item helpers under descriptive names, matching the other adapters, so it is readable and consistent.

TrendingAvatarCallback gets a YouTubeChannel back and does three things with it. It turns the channel into an avatar URL with f3_2.y and caches that URL on video.linkAuthorUrl. Then, only when f3_2.B accepts the item view's context, it loads the URL into channelImage with Glide. The behaviour is fine. The problem is that f3_2 is an unclear name under com.onesignal, and the same helpers are being moved to unnamed.PlaylistItemUtils across the adapter package. SmallAvatarCallback is switching to avatarOf and isValidContext, and TrendingVideoAdapter and the others are switching to isValidContext. I'll do the same swap here, import PlaylistItemUtils, and drop the f3_2 import. I'm not aliasing because nothing here needs the old name.

Everything else stays as it is: the null check on channel, the caching of linkAuthorUrl before the context check, and the Glide call. Those semantics depend on PlaylistItemUtils.avatarOf and isValidContext behaving exactly like f3_2.y and f3_2.B, which I still need to check. A test should confirm that the cached URL is set even when the context is rejected, and that no load happens in that case.